The request classes, DefaultRequest among them, refer to networking types through unclear short names (o4.u_2 for the error passed to onBind, p4.i_2 for the built request). That makes the code hard to read and maintain. They should use the real Volley types for the network error and the JSON object request, with no change in behaviour.

Today DefaultRequest implements SyncListener and EventHandler. Its onBind override takes a u_2 error, hands it to ErrorUtils.getErrorMessage and sets the message on the task. Its send path builds an i_2 from ApiRequests.newJsonObjectRequest with method 1, an empty body and a 60000*5 timeout, then queues it through RequestManager under the task status string. Those type names say nothing about what the values are. The values themselves are probably Volley's VolleyError and JsonObjectRequest, so I want to name those types directly. Adding wrapper aliases would only hide them again.

The same switch is needed in every request class that uses these types. CodeQueryRequest, CourseTypeRequest, SimpleResultRequest, ItemRequest, ProgressRequest and UserMessageRequest all have the same two signatures. The ones that must line up are the shared pieces: ErrorUtils.getErrorMessage, the onBind declaration on the listener interface, ApiRequests.newJsonObjectRequest and RequestManager.addToRequestQueue. Each of them has to accept or return the Volley types, or compilation breaks, so I still need to check each one. Runtime behaviour should stay identical. A test should confirm that DefaultRequest still queues a request with method 1, an empty body and a 300000 timeout. It should also confirm that a VolleyError passed to onBind sets the ErrorUtils message on the task.